In the mail-binding submit handler of EditMailActivity, the local holding the typed email address is called `mail2`. The name says nothing about what it holds and hints at a second mail value. The code should be easier to read, with no change in behaviour.

When the user submits, the click listener reads and trims the mail field into `mail2`, trims the code field, and returns early if either fails `isMailInvalid` or `isCodeInvalid`. Otherwise it shows the dialog and passes the mail to `bindMail` on `EditMailPresenter`. The numbered suffix makes a reader look for a first mail variable, and there isn't one. I'm renaming it to `enteredMail`, which says it is the trimmed address from `mailEditText`. A neighbouring file has a similar numbered lambda parameter, `dialog1`, which becomes `dialog`.

This is a pure rename, so the validation calls and the `bindMail` arguments must keep their current values and order. That includes the second argument, which is still read fresh from `emailCheckEditText` rather than from the trimmed `code`. I'm not changing what gets sent in this pass. The risk is missing one use of the old name, and the compiler catches that. The existing submit and bind tests, if any exist, should pass unchanged.